Ventilator real-time packets decode their wave points wrongly. Pressure and flow values come out garbled because each 2-byte point is read low byte first, but the device sends them high byte first. For example, raw 0x007D should be pressure 12.5. Values must stay signed, so a negative flow is kept. The ECG report's ST value has the same byte-order fault.

In RtData3 the wave loop reads each pressure and flow point with ByteConverter.bytesToShortLE. That treats the first byte as the low byte. The device sends the high byte first, so every point is byte-swapped. A raw 0x00 0x7D becomes 32000 instead of 125, which is 12.5 after dividing by 10. The values are signed, so I still want a signed short and not an unsigned int. ByteCodec.bytesToUnsignedBE would lose negative flow. Instead I'll add a bytesToShortBE(high, low) to ByteCodec and call it for both ps and flow. After that ByteConverter is no longer used here and its import can go. EcgReport's ST read has the same fault and gets the same helper.

The loop's bound check, which breaks when start + 4 passes the end of bytes, stays as it is. A test should build a packet with wave_rate 1 and points 0x007D and 0xFF9C. It should assert ps 12.5 and flow -100. It should also check that ST bytes 0xFF 0x38 give -2.0.